Every loader (running apps, installed apps, shortcuts, theme list, wallpaper, theme descriptor) copies the same load-once behavior: a cached field, the null check before forceLoad, caching on delivery, cancel on stop, clear on reset. A fix to that behavior has to be repeated in each loader. Keep the behavior identical, but give it a single home.

Right now RunningAppsLoader extends AsyncTaskLoader<List<App>> directly. It keeps a private apps field. onStartLoading calls forceLoad only while apps is null. deliverResult stores the data before passing it on. onStopLoading calls cancelLoad, and onReset calls super, then stops and clears apps. The other five loaders repeat this with only the field name and type changed. The only real per-class logic is loadInBackground, plus the constructor.

I'm moving the lifecycle into a generic abstract base, OnceLoader<T>, that extends the support AsyncTaskLoader<T>. It holds the cached result and copies the current overrides exactly, including the comment that the LoaderManager keeps the delivered result, so a restart delivers nothing new. I thought about a helper object, but a base class fits because the overrides are framework callbacks.

Each loader then drops its field, the four overrides and the AsyncTaskLoader import. It keeps its constructor and loadInBackground. One edge case carries over unchanged: a null result leaves the cache null, so the next onStartLoading loads again. This matters because loadInBackground here can return null, and so can the wallpaper and descriptor loaders.

A test should check a few things: one load happens across repeated starts, a reset followed by a start loads again, and a null result triggers a reload.